The doctor tests that push a regulation plan each record the doctor's voice message by hand. They open the recorder and fake the microphone by writing bytes into the file under the "sounds" folder. They then save and hand the recorder's result back to the push screen. This sequence is copied across test classes and is fragile. It should be a single shared step in the doctor test session, so every push test records sound the same way.

Today DoctorRecommendTest clicks record_audio and takes the recorder's intent with peekNextStartedActivity. It opens the recorder, presses start, and writes 2048 bytes into the first file found in the external "sounds" directory. It presses save, then feeds the result back with receiveResult. RecommendedPlanTest probably repeats the same steps with its own VOICE bytes, since it carries the same File and Environment imports. The raw peekNextStartedActivity is also weak. If the recorder first asks for a system permission, the intent peeked is probably that request, not the recorder screen. OldAppLogin now has screenStarted, which skips intents without a component, so the shared step can use that.

I am moving the sequence into DoctorSession as recordSound(push, bytes) and passing the bytes as a parameter. Each caller keeps its own payload: an empty 2048-byte buffer here, VOICE in the other test. I keep the push test's checks around the helper as they are. Pushing before recording must still show "音频文件不存在，请先录制音频文件", and pushing after must reach "推送成功". I also drop the now-unused imports here, Intent, Environment, File, FileOutputStream and the static shadowOf. The helper relies on the recorder having created its file before we write to it, so it should fail clearly if the directory is empty rather than index into null.